The splash screen passes a bare number to the HTML parser when it renders the backtracking terms on API 24 and above. Nobody reading it can tell which parsing mode that means. It should use a readable name, and the terms must render exactly as they do now.

In the splash screen's setup, the terms string goes into a TextView with LinkMovementMethod so its links respond to taps. On API 24 and above the string is parsed with Html.fromHtml(terms, 63), and older devices use the single-argument form. The 63 is a magic number, and its comment only repeats it. I plan to use Html.FROM_HTML_MODE_COMPACT, the framework's named mode, which as far as I know carries that same value, so parsing should not change. I'm doing this instead of adding a local constant because the framework name already says what the flag means. The same cleanup is going on elsewhere, where raw call-state and permission numbers become TelephonyManager and PackageManager names.

The SDK check, the pre-24 fallback and the button click handler all stay as they are. I'll reword the comment so it names the compact mode instead of the number. A test should check that on API 24+ the parsed Spanned has the same paragraph layout as before and that its links are still tappable.